Some test Javadoc comments cite external tracking references such as "issue 12" and "issue 16". A reader who only has the source cannot follow these, and they age badly. The comments should describe what each test exercises without pointing to anything outside the code.

In ControllerDashboardTest, two test Javadocs open with an issue number. One is on setsARainDelayFromTheDashboardsButton, which starts an ESP_TM2v2 controller. The other is on appliesAScheduleTemplateFromTheDashboard, which starts an RC2 controller. The prose after each number already says what the test covers: a rain delay set from the dashboard's own button on a homepage-layout controller, and a stored schedule template applied from the dashboard. I drop only the "issue N:" prefix and leave the description as it is. Rewriting the sentences would risk changing what they claim.

The same cleanup applies to the sibling test files. The schedule template activity test mentions "issue 16". LibraryJobsTest cites "lib.md §1". LibraryRulesTest's class comment adds "(each failed before its mend)", which is history rather than description. I remove only those references in each and keep the rest of the wording. Only comments change and no assertions are touched, so no new test is needed. The existing tests should pass exactly as before.